The news detail pages ignore no-picture mode on a known network: when the network type is anything other than "未知", the web view always loads images, even with no-picture mode on. Users who turn that mode on to save data should see no images on any network.

In DetailNewsFragment the web view first gets setBlockNetworkImage(Constent.noPictureMode). The netType branch always runs after that and overwrites it. When netType is "未知" it blocks images. Otherwise it unblocks them unconditionally, so the first call has no effect. I'll make the else branch use Constent.noPictureMode. Images are then blocked either in no-picture mode or on an unknown network. I'll also update the comment above it. Making the unknown-network case depend on the mode instead would drop the existing blocking there, so I keep that case as it is.

For the test, I set Constent.netType to "WIFI" and noPictureMode to true partway through the pager test. Then I check that page 3, which is built after that point, has getBlockNetworkImage() true. Because these are static fields, TestSupport's reset should restore netType to "未知" and noPictureMode to false, so later tests are not affected.